Each fragment built on BaseViewBindingFragmentTemplate names its view-setup hook differently (setupFields, initViews, setupToolbar, onViewBound) and orders the parameters differently. The setup hooks should share one consistent name and signature across fragments, so the template is predictable. Address properties should also be reachable from tests within the module.

In this fragment the view-initialization override is named setupFields(savedInstanceState, binding). It sets sectionHeader's text according to addressType, shipping or billing. Sibling fragments use other names for the same hook, and one of them puts binding first. The fix is probably a rename of the template's abstract hook to setupViews(savedInstanceState: Bundle?, binding), plus setupListeners for listener wiring. Every subclass then has to follow, so this override becomes setupViews, with its parameter order unchanged and its body untouched. I'd rather do the rename than keep aliases in the base class, because aliases would leave the naming mess in place.

I'm also widening orderAddress and addressType from private to internal, so module tests can read what the fragment resolved. Their fallbacks stay as they are: an empty OrderAddress when the argument is missing, and SHIPPING when no type is given. A test should pin down both fallbacks and check that the header text matches the type. The other template subclasses in the module still need a look, so none is left overriding a removed hook name.